The launcher application opens its database and loads the app item registry on its own through lazy fields. The dependency container knows nothing about them. Anything that asks the container for those parts, such as the BackupManager the launcher state is built with, gets no answer or a second instance. The database and item registry should live in the container, so one shared instance serves both the application's getters and the container.

Today LauncherApplication keeps private `database` and `items` fields. `getDatabase()` and `getItems()` fill them on first call, using `new Database(this)` and `AppItemRepository.Companion.load(this, getDatabase())`. `ServiceLocator.start(this)` builds the root scope without those parts. The container's module's placeholder keys do not name them, so the item registry cannot be resolved as a BackupManager from the root scope. I want the container to own both. Then the getters simply look up `ClassRef.of(Database.class)` and `ClassRef.of(AppItemRepository.class)` in `rootScope` and cast the result. The lazy fields go away, and construction stays deferred until first use.

I'll pass the extra definitions to `ServiceLocator.start` rather than patch SetupActionsLambda's module. The new module binds Database with a factory that pulls Context from the scope. It binds AppItemRepository through the scope's Database, then applies bind options so the same binding also answers to BackupManager. The getters keep `synchronized`, which is probably harmless now. The test should check that `getItems()` returns an AppItemRepository and that it is the same object the root scope returns for BackupManager. The existing Context and Feature4/StateStore checks should keep passing.